The indicator-dot code in HomeFragment and PaiPinDetail names the dot's width and height `radio`. That name is misleading: it suggests a radius or a radio button, but the value is the dot's full side length. Rename it in both places so the meaning reads correctly. Layout behavior must stay exactly the same.

In HomeFragment, the dot-creating method builds a plain View and computes an int as 2.2% of BaseApplication.ScreenWidth, truncated by the cast. It passes that int as both width and height of a LinearLayout.LayoutParams. It then sets a fixed leftMargin of 15 and treats index 0 as the initially focused dot. The variable holding the size is called `radio`, and why is unclear. Since it is used as the full width and height, it is not a radius either. The comment above it already calls this value "the dot size", so `dotSize` matches the surrounding text.

PaiPinDetail's createDot repeats the same computation with the same name, so I rename it there too to keep the two consistent. Both uses are local, so nothing else depends on the name. The formula, margin and focus logic stay untouched. No behavior changes, so no new test is needed. An existing check would only confirm that the dots keep their size and spacing.